Logging of failed binder calls is scattered across several small helper classes with inconsistent method names, so remote-call failures in the embedded player callbacks are reported in different ways. All of them should report through one shared logging facade, so failures show up uniformly and are easier to maintain.

ErrorOverlayCallback forwards an error notice to a remote listener. When notifyError throws a RemoteException, it hands the exception to ErrorLogger.log. The surface and texture callbacks use ErrorLogger.logException instead, and PlayerUiServiceNotifier uses RemoteErrorHandler.handle. That makes three entry points for the same situation, and they are probably not guaranteed to format or route the output the same way. The project is settling on a single Logger class, and its logException(Throwable) writes at error priority under the default tag. I am switching this class to Logger.logException(e) in its catch block and changing the import to match. This keeps the existing control flow: a null listener still skips the call, and a remote failure is still swallowed rather than propagated.

The other binder callbacks need the same switch. Whether the old ErrorLogger can then be deleted still needs a look for remaining callers elsewhere. A test should use a listener that throws RemoteException and check that notifyError does not throw and that an error-level entry is logged. One edge case to cover is an exception with a null message, because write already treats a null message as empty text.